In the regulation list screen, when a pull-to-refresh or load-more request fails, the list's refresh/loading indicator keeps spinning. The header or footer should stop on any failure, and a failed load-more should not skip a page on the next attempt.

The refresh callback handles a server error status by toasting the error description and calling notData(). The network-failure branch shows ToastUtils.showNetworkFail() and also calls notData(). Neither path tells mXListView the refresh is over, so the header stays in its refreshing state. The load-more callback has the same gap in its error-status branch and its network-failure branch: stopLoadMore() is never called. Also, page has probably already been incremented before the request goes out, so after a failure the next scroll asks for the page after the one that never loaded.

I'll call mXListView.stopRefresh() in both refresh failure paths, just before notData(). In both load-more failure paths I'll call stopLoadMore() and decrement page so a retry asks for the same page. The success paths stay as they are. A test should confirm that after a simulated error or network failure the indicator stops, and that a retried load-more requests the same page number.